Across the app's Android screens, views are still looked up with explicit casts wrapped around every findViewById call. Examples are the toolbar capture activity, the signup fragment and its callback, the paid-ads instant offers fragment, and the any-orientation capture activity. The project now compiles against an SDK where findViewById is generic. Lint flags each of these casts as redundant, and they clutter the code. We want the casts gone so the warnings disappear and view lookups read cleanly. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

In ToolbarCaptureActivity, onCreate passes a Toolbar cast of findViewById(R.id.my_awesome_toolbar) to setSupportActionBar. It then casts to CustomFontToolbarText, CompoundBarcodeView and TextView for toolbarTextView, barcodeView, qrBarTextView and whatIsThisView. The click handler also casts alertDialog.findViewById(android.R.id.message) to TextView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each of these casts is redundant. That is what lint reports.

The fix is to drop the casts and rely on inference. For the field and local assignments the declared type drives inference, so nothing else changes. The setSupportActionBar call is the subtle one: with no variable on the left, inference comes from the parameter type, which is androidx Toolbar. The import of androidx.appcompat.widget.Toolbar then becomes unused and should go. I considered keeping an explicit type witness, but that is no clearer than the cast. AlertDialog.findViewById is probably also generic in the appcompat version used, but that still needs a check. If it isn't, that cast has to stay. The same mechanical edit applies in CaptureActivityAnyOrientation, where the return type of initializeContent drives inference. It also applies to the snackbar text lookups in SignupCallback and SignupFragment, the f_name lookup, and the list, image, text and SwipeButton lookups in PaidAdsInstantOffersFragment.

The runtime check does not go away, it just moves. A mismatched view still throws ClassCastException at the assignment, exactly as before. There is no new logic to test. The main guard is that the project compiles and that lint no longer reports redundant casts. A simple smoke test would open the capture screen and confirm the toolbar, the barcode view and both text views bind and show their text, and that the dialog message picks up the custom typeface.